The legal screen fills the [LEGAL_TEXT] placeholder in legal.html through a Play services class and method with unclear one-letter names (`e.b`). Readers cannot tell what text is inserted, and the call may break when the library changes. The screen should take the open-source licence text from Play services through its documented, readable API. The redundant view casts should also go.

Right now LegalActivity loads legal.html from assets, reads it into a string and calls `e.b(this)`, imported from com.google.android.gms.common, to get the text for [LEGAL_TEXT]. If the result is not null, line breaks become "</br>" and every '%' is escaped after insertion, because loadData treats '%' as the start of an escape. The class comment also names `e.b(this)`, so it says nothing useful. I'm switching to `GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo(this)`, which names what the text is. I'm keeping the null check and the escaping as they are, since a null result should still leave the page without the text. I'm also rewording the comment to describe the licence text instead of the call.

While I'm in here, I'm dropping the `(WebView)` cast on `findViewById`. The same cleanup applies to the other activities that use it: Explanation, SolarPath, Durations, SetDate and Main. This probably relies on the generic `findViewById` from the compile SDK, so that setting still needs a look. A test should open the legal screen and check that the licence text replaces the placeholder, with '%' characters showing correctly.